During playback in the multiple-row recycler view, auto-scrolling goes sideways instead of up and down. When playback moves to a measure in another row, starts from a chosen measure, or ends and rewinds, the list should scroll vertically so the active row stays visible. It should return to the top when playback finishes.

Every scroll in ProMultipleRowRecycleView goes through smoothScrollBy(dx, dy). The offset is always passed as the first argument with 0 as the second. This happens when playback ends and rewinds by -scrollPosition. It also happens at the three spots that scroll by getScrollPositionByPlayStartMeasureIndex or getScrollPositionByPlayEndMeasureIndex once needScrollByPlayStartMeasureIndex or needScrollByPlayEndMeasureIndex is true. That pattern probably comes from a single-row, horizontal version of the view. In a multi-row layout the rows stack vertically, so a horizontal offset moves nothing useful, or the wrong way. The active row can drift off-screen, and the end-of-play rewind never gets back to the top.

The fix is to swap the arguments so the offset goes in dy and dx is 0 at all four call sites. The local name xPostion becomes misleading, but I'll keep it so the edit stays small. I still need to check that getScrollPositionByPlay*MeasureIndex and scrollPosition are really computed as vertical distances. If they are built from measure widths, they will need reworking too. I'll test that starting play from a later measure, and crossing into a new row, scroll the list vertically. Ending playback should land back at offset zero.